When a guest taps the 我的 tab, the app puts the full sign-in screen over it at once, so a guest never gets to see the profile page at all. Backing out of that screen also throws them back to Home. A guest should be able to open 我的 like anyone else, and sign-in should appear only when they explicitly ask for it from there (the 点击登录 entry).

Right now SignInLayer takes the main `tab` state and computes `guestProfile` as `session.isGuest && tab.value == MainTab.Profile`. It shows LoginScreen when either `showLogin` is set or that condition holds. Its `close` lambda clears `showLogin` and, in the guest-profile case, also forces the tab back to Home. So the profile tab is effectively gated for guests. The fix is to let the layer react only to `showLogin`. I drop the `tab` parameter, the MainTab import and the guest-profile branch, and `close` just resets `showLogin`. I'll also adjust the doc comment so it no longer mentions a guest opening 我的. I could keep the tab parameter and only stop the auto-open, but that leaves the layer depending on navigation it no longer needs. HotWordsRoot has to stop passing `tab`.

The profile screen needs a 点击登录 control that sets `showLogin`. That is probably already there, but I'll check. SignInTest's helper should open 我的, tap 点击登录, then pick a provider. The restart test should assert the signed-in nickname is shown on 我的. Checking that 支付宝登录 is absent no longer proves anything, because the login screen never auto-opens now.